The shareholder-meeting voting query screen still builds on the old generic table adapter in the unnamed package and on its row-set type. Its siblings, the shareholder-meeting list and the OTC pages, are being moved onto the shared MTableAdapter in com.evtanix.android.view.adapter. Once they move, this screen no longer matches the base class it extends or the table-data callbacks it receives. It needs to run on the shared adapter's table structures and keep its current behaviour: one row per stock code in the list, and tapping a row hands over every matching row.

Today Shvotetpcx keeps two BaseTableAdapter.TableRowSet fields. tableData holds the latest reply. selectedData is a single instance that gets reused for whatever the user picks. When setTableData arrives, it copies the columns into selectedData and walks newData.rows with getValue(i, stockCodeColumn). It keeps the first row for each code, using a HashSet, and rewrites newData.rows in place with the filtered list. It then pushes the set and its rows into the adapter through setRowSet and setRows. onItemClick reads the code at the clicked position from ta.rowSet. It clears selectedData.rows and refills it from every row of tableData whose code matches. createAdapter builds the TpcxVoteAdapter.

What forces the change is the parent class and the table-data callback, which now speak MTableAdapter.TableStruct instead of TableRowSet. The base-class method that supplies the adapter is called initMTableAdapter. Shvotegddh and the OTC screens are being converted the same way, so this file has to follow or it will stop compiling against the shared base. I'm doing a straight type-and-name translation: rows becomes mItems, columns becomes mHead, getValue becomes getData, and List<List<String>> becomes List<MTableAdapter.ItemStruct>. In the adapter, setRowSet becomes setTableStruct, setRows becomes replaceAll, and rowSet becomes mTable. I won't redesign the deduplication here. I want this screen to stay line-for-line parallel with Shvotegddh so the two keep reading alike.

One thing I'm deliberately keeping is the in-place mutation. tableData and newData are the same object, so clearing and refilling newData.mItems leaves tableData deduplicated too. That means the click handler only ever collects the first row per code, never the duplicates. This is the existing behaviour, and Shvotegddh does exactly the same. I'm not changing it in a migration, but it deserves its own look later. A reused selectedData also means whatever consumes it after the click receives the same instance every time.

Edge cases carry over unchanged. If getData returns null for a row without a code, the HashSet accepts it and collapses all such rows into one. In onItemClick, calling equals on a null code from tableData would throw. That handler has no try/catch of its own, unlike setTableData, whose whole body is caught and logged under "SHVOTE". I should confirm that TableStruct's constructor initialises mItems, because selectedData.mItems.clear() relies on it. I also need to check that getData has the same (row, column) argument order and null semantics as getValue.

Beyond this file, TpcxVoteAdapter has to extend MTableAdapter now, or the initMTableAdapter return type won't match. Its row layout binding probably needs the ItemStruct accessors. The imports change to drop unnamed.BaseTableAdapter and pull in com.evtanix.android.view.adapter.MTableAdapter. Any other code that reads the selection handed over on click probably expects the old row-set type and needs updating too.

A test should feed a TableStruct containing repeated stock codes. It should check that the adapter ends up with one item per code in reply order, and that tableData shares those same items. Clicking a position should fill selectedData with the rows for that code, carrying tableData's mHead. A second click on a different code should replace the first selection rather than add to it.